The fragments import the same things (event bus annotation, divider decoration, network helper, API client) from different packages under different names. This fragment still imports annotations.Subscribe, decorations.DividerItemDecoration and network.NetworkUtils, calls NetworkUtils.isOnline, and builds an ApiClient. Its sibling fragments are moving to one shared set of names: the greenrobot Subscribe annotation, the androidx DividerItemDecoration, utils.NetworkUtils.isNetworkAvailable and EdoApiClient. This fragment needs to match them so the module compiles against one consistent set of dependencies and is easier to maintain.

Right now this fragment pulls its subscriber annotation from annotations.Subscribe and its divider from decorations.DividerItemDecoration. Its network check is network.NetworkUtils.isOnline, called in two places: the online check before fetchNutritionals and fetchProductLabel, and the tap-to-refresh click handler. It also holds a final ApiClient field named api. The other fragments are being aligned on org.greenrobot.eventbus.Subscribe, androidx.recyclerview.widget.DividerItemDecoration, utils.NetworkUtils.isNetworkAvailable and it.edo.http.EdoApiClient. This file would drift out of step if left alone, and probably stop compiling once the old packages go.

I'm keeping the edit to a rename and changing no behaviour. I swap the imports and replace both isOnline calls with isNetworkAvailable. I change the api field to EdoApiClient and leave its name and initialisation as they are. The bus stays bus.EventBus with INSTANCE.register(this), which already matches what the other fragments use.

I could add a compatibility wrapper that keeps the old names, but that would just keep both sets of names around, which this work is meant to end. I still need to check three things. First, that EdoApiClient offers the same methods this fragment calls in the fetch methods, with the same signatures. Second, that the androidx DividerItemDecoration constructor accepts whatever arguments this file passes, since the old class may have had a different signature. Third, that the greenrobot annotation finds the existing onEvent handlers. The other fragments also rename methods such as clearUserInfo to clearUserData and onDialogCancel to onDialogDismiss, so I should look further down this file for uses of those. Building the project and opening the label screen both online and offline is the practical check that fetching and the tap-to-refresh path still work.